The privacy-policy text in the login/privacy dialog shows a stray space between the privacy link and the next part. userprovacytip3 starts with the full stop that ends the sentence, so the text reads "link ." when it should read "link.". That looks wrong to users. The sentence should read cleanly in every dialog that builds this text.

setTvLoginPrivacyPolicySpecialText resets the TextView with setText. It then appends tip1, the user link, " tip2 ", the privacy link and then tip3. Today tip3 is wrapped as " " + tvtip3 + " ". Since the userprovacytip3 string begins with the stop that closes the sentence, the leading space separates that stop from the privacy link. The fix is to drop the leading space and keep the trailing one, so tip4 still sits a word apart. I keep the stop inside the resource and change the concatenation. I do not strip the stop from the string, because other code probably reads the same resource.

The other dialog manager builds its ssSpace3 the same way, so it gets the same fix. Its ordering comment and the Javadoc here should change to say "tip3 " and that tip3 begins with the stop. I should check each locale's userprovacytip3 to confirm it really starts with punctuation. A test should check the TextView text directly: no space between the privacy link and the stop, and one space before tip4.